In the payment screen's send path, once the balance check passes, the code computes a remaining-balance value that is never used. It also declares the Firebase reference and the form strings first and assigns them only later. The behaviour should stay exactly the same, but the block should read more cleanly, with no dead values.

When the entered amount does not exceed data.BALANCE, the else branch parses the balance again and subtracts the amount into a local d. Within this block nothing reads d or balance. It then declares four final locals, Phone, Amount, Type and ref, with no value, and assigns each a few lines down. I can drop the unused balance arithmetic. Each final gets declared and initialised in one statement, which keeps them final for any listener or callback further down that may capture them. The trimmed text from phone1, amount and radioSexButton stays the same. Phone2 is still Phone.substring(2).

Before deleting d, I need to confirm nothing later in the method refers to d or balance. If something does, compilation will fail, so the build itself checks this. The change is behaviour-neutral, so a test only needs to confirm the stored payment fields and the balance-exceeded toast stay the same.